ClickActionFunction is still typed against the project's own callback types, NoArgCallback and DrawBlock, while the surrounding code is moving to the standard Kotlin function interfaces and Unit. Passing it to, or building it from, code that expects Kotlin lambdas needs adapters or casts. It should interoperate directly with Kotlin function types and keep its current click behaviour unchanged.

Right now ClickActionFunction implements NoArgCallback and holds two DrawBlock fields, onSelection and onAction. Its invoke switches on kind: every branch calls onSelection and then onAction, sending either a Boolean with ActionEvent or ActionResult, or a string key with its matching singleton. It returns UnitResult.INSTANCE. Other classes in the package, such as SwitchFunction, DispatchLambda3 and Producer, are being moved to Function0, Function1 and kotlin.Unit together, so this class should move with them. Otherwise callers mix the two families.

I'll make the class implement Function0, retype the fields and constructor parameters as Function1, and take the unit value from kotlin.Unit.INSTANCE. The kind dispatch, the order of the calls and the arguments stay exactly as they are. I'm not adding a wrapper that adapts DrawBlock to Function1, because that only keeps the old types alive. Constructor call sites probably pass DrawBlock values today, so they need a look. The declared type of the local unit still has to agree with kotlin.Unit, and I need to check that as well. A test should pin down, for each kind, that onSelection fires before onAction, that the right payload goes out, and that an unknown kind acts like FALSE with ActionResult.